Three payment and shop-list problems need fixing. First, the pay-way screen closes as if paid whenever any app broadcasts the pay-success action, so a stray broadcast ends checkout without payment. Second, a voucher picked on the pay screen lowers the online price but not a cash payment at the counter, so the order is recorded at full price. Third, on the food shop list, tapping a filter in the pinned bar after scrolling past the header makes the list jump. The list should stay where it is. Each case needs test coverage.

In ShopFragment, a filter tap in the pinned bar ends in a scroll. The code calls findFirstVisibleItemPosition() but ignores the result. It then takes child 0 and scrolls the RecyclerView by v.getTop() + headerHeight. That works only while the header is child 0. Once the user has scrolled past the header, child 0 is an ordinary row, and the same offset moves the list by some unrelated amount. My fix is to do that scroll only when the first visible position is 0. Past the header, the pinned bar is already at the top and there is nothing left to scroll away. I prefer this guard to recomputing an offset for later rows: in that state the right amount to scroll is zero.

The test for this has to put the list past the header, and on a normal screen the header may fill most of the view. So I run it under a short configuration, w320dp-h200dp. I wait until the adapter holds more than two items. Then I scroll by the first child's bottom plus one, so that position 1 is the first visible item, and I record that child's top. I reach the pinned bar as the second child of the refresh view's parent. That probably matches how the layout stacks the list and the pinned bar, but if the layout changes, this lookup is the fragile part. After tapping shop_llyDistance I check two things: the first visible position is still 1, and the child's top has not moved. Checking only the position would miss a shift within the same row.

The pay-way screen listens for the com.jaldarix.plusim.PUSH_PAY_SUCCESS action and finishes when it arrives. If the receiver takes that action from anywhere, another app can end checkout with no payment made. The fix belongs where PayWayActivity registers its receiver. It should probably accept the action only from inside the app, but I still need to look at the code that sends it so genuine push notices keep arriving. In the existing online-pay flow, right after reaching the way screen, I send the action through the application context and idle. Then I assert the activity is not finishing. The rest of that flow, the Weixin answer, still has to close the screen as before, so real success is still covered.

For the cash path, the test already removes a voucher and checks that the total returns to ￥100.00. I pick the voucher again through the FLAG_VOUCHER result, press pay_btnCash, and wait for the dialog that says "请到柜台现金支付". Then I read the user's order list through the helper in ListsWalletJobsTest. I assert that the first order's pay_money is 9000, a value below the full 100.00, so the voucher has reached the cash order.

That check assumes the newest order comes first in the list. It also depends on the unit that pay_money uses. Both need a glance at the fake server before I trust the number. The PayActivity code that builds the cash order request has to change too, so that it carries the chosen voucher the way the online path does.

ShopFragment also gains an onDestroy that removes pending handler callbacks. A late refresh then cannot toast or touch a list that is already gone. The new imports I need are LinearLayoutManager, ViewGroup, JsonParser and the Robolectric Config annotation.